The generated table classes such as GenPfmPprProfileTable still cast the DROP_STMT, CREATE_STMT and SYNONYM_STMT lookups to String when reading from tableInfo. These casts are redundant and clutter the code and the compiler output. Clean them up everywhere without changing what the getters return.

Today getDropSql, getCreateSql and getSynonymSql each check that tableInfo is not null, then return the value for their key with an explicit (String) cast, or return null. The same pattern appears, with small style differences, across many generated table classes. The cast only makes sense when tableInfo hands back Object. If tableInfo is typed to hold String values, the cast is dead weight and probably draws redundant-cast warnings. I still need to confirm the declaration in each class, because dropping the cast compiles only if get already returns String.

I'll keep each method's structure, including the null guard and the fallback null. Only the cast goes, so behaviour stays the same. A missing key still yields null, and a null tableInfo still yields null. I won't reshape the getters into a shared helper; that would be a broader change than this cleanup needs. Tests should check that each getter returns the stored statement string, and null when tableInfo is null or the key is absent.